The yearly horoscope model only captures health and travel text, so the year screen cannot show the overall, love, work and money readings or the per-month work and money notes the service sends. It should capture them, so the year page shows every section.

Today RespStarYear's Content class exposes health and a few other fields, but has nothing for the all, love, work or money text. The nested class holding the event also has no love, work or money objects. Work and Money are empty classes, so any month text the service sends for them is dropped when the reply is deserialized. FragmentYear now takes RespStarYear directly in place of its old model, and its doc promises love, work and money sections. To render them it needs getters on this model.

I am keeping to the existing pattern of private field plus plain getter. Field names must match the JSON keys exactly, since the deserializer probably maps by name. That is why I add month to Work and Money rather than renaming anything. The week and month models are getting nested objects in the same way, so the style stays consistent. Any of these fields can still come back null, so the fragment needs to tolerate that, as it already does for health and travel. A test should parse a sample year reply and assert that the all, love, work and money text, and the work and money month strings, come through.